The media explorer's coroutine classes are written against types and calls with unclear short names such as g9.c and e9.d, so nobody can tell what they do. They should read in terms of standard Kotlin coroutines, and the file-list continuation must resume the view model's file-loading entry point.

Today MediaFileLoadContinuation extends g9.c and takes an e9.d in its constructor. Its resume path stores the result and sets the top bit of label; the existing comment notes that this turns label 1 into 0x80000001 and that a second OR changes nothing. It then re-enters MediaFileViewModel.loadData. The sibling launchers are moving to SuspendLambda, Continuation, CoroutineScope and BuildersKt.launch. This class should match them, so it will extend ContinuationImpl and accept a plain Continuation. I am not adding a wrapper or alias. A wrapper would keep the opaque names alive and would add an extra layer to the state machine.

The resume call will target loadFiles. The view model's suspending loader probably now carries that name, but I still need to check MediaFileViewModel and every caller of loadData. The label and result handling stays exactly as it is, because loadFiles's state machine depends on the sign bit. A test should resume the continuation and check three things: result holds the value it was resumed with, label has the top bit set, and loadFiles is re-entered with that same continuation.